In the home screen test, the check on a freshly built HomeActivity passes even if the server's status answer never arrives. The title already reads 下班 and the model may already hold 0. The test should prove the status really comes from the server and the claim list loads.

Right now, after the ring stops, the test asserts the title contains 下班, builds a second HomeActivity and waits until its title contains 下班. The duty view starts at 下班 anyway, and the user model probably still holds the off-duty status from the earlier step. So the wait can be satisfied before any server response is handled, and it proves nothing about the request. I want the starting state to disagree with the expected result. Setting the user model's status to 1 before building the activity does that, so only the server's answer can bring it back to 0.

The wait then has three parts. getUserStatus() must be 0, which shows the model was updated from the response. The title must contain 下班. The list must contain "1002", which shows the claim list loaded as well. I check the model rather than the title alone because the title starts at 下班 and cannot tell the states apart. The finish call and the later footer click stay as they are. The comment states why the status is forced to 1.